The pairing method in BluetoothPairedAction uses unclear local names: `psd` for the PIN, and `method1`/`method2` for the reflected `setPin` and `createBond` calls. Rename them so the pairing steps read clearly, keeping pairing behaviour exactly as it is.

Right now the pairing code looks up the `DeviceConfig.Device` entry for `mDeviceType` through `ArrayUtils.getDevice`. It sets the PIN to "0000", and if a config entry exists it uses that entry's `pairPassword` instead. Then, through reflection, it calls `setPin` with the PIN bytes and after that calls `createBond` on the device. The logic is correct, but the name `psd` is unclear, and `method1`/`method2` say nothing about which hidden API each one holds. The comment just above already talks about "the PIN", so the code should use the same word.

I'm only renaming locals: `psd` becomes `pin`, and the two Method variables become `setPinMethod` and `createBondMethod`. I'm leaving the null check, the default, the call order and the reflection lookups as they are. I'm not adding a helper, because two calls don't need one. These are method-local names, so nothing else in the file or project needs to change. No new test is needed. Any existing pairing test should pass unchanged, still checking that the default "0000" is used when no config matches and that the config's `pairPassword` is used when one does.